The push-notification test in ImPushTest polls for two notifications in its own hand-written loop. If they never arrive, the loop just runs out and the test goes on, so it later fails with a confusing error. The wait should be clear, consistent with other tests, and should report what it saw when it times out.

Right now the test repeats 200 times. Each time, while nm.allNotifications.size is below 2, it idles the main Looper through shadowOf and sleeps 20 ms. When the loop finishes it never checks the count, so a shortfall only shows up at nm.getNotification(sender.id.toInt()). That call fails with an unclear message instead of a timeout that says how many notifications were posted. The condition is also "< 2", so the loop would stop waiting early if more than two appeared.

I'll replace the loop with a call to waitFor. It takes a probe lambda reporting the current notification count and a predicate that requires the count to be exactly 2. This is probably a helper in ChatTestBase, and I still need to check that it idles the main looper the way the old loop did. If it doesn't, notifications posted through the main thread would never show up. Checking for exactly 2 also catches a third notification posted alongside the two. Everything after the wait stays the same: it still checks that each sender's contentIntent carries the right imUsername.